Several integration test fixtures each seed their throwaway PostgreSQL base with the same common referential before creating a PS parameterisation: a table_regles row for the specialty (approved, no SCOR on CD-ROM) plus one fichier_referentiel row per referential file, empty unless the test needs content. ReferentielDeTest, PsDeTest and FacturationTest each do this by hand, in slightly different SQL. They also each serialise and post creerParamPS and check the return code themselves. The seeding and the PS creation should each live in one shared place, so the referential list and the success check cannot drift between tests.

Today ReferentielDeTest.demarrer opens its own JDBC connection to the test base with the postgres credentials. It inserts the "01" row into table_regles, then loops over the eight referential names and inserts each into fichier_referentiel. CORRESPONDANCES and CONV_AOL get its constants, encoded in ISO-8859-1, and every other name gets an empty string. PsDeTest does the same for "01" with concatenated SQL and no content. FacturationTest does it for "28" with a different INSERT and then UPDATEs. Three copies of one eight-name list will drift.

I plan to put the seeding in BaseDeTest, which already owns creating and dropping the base. It will take the base, the specialty code and alternating name/content pairs. Varargs fit better than a map because most callers pass nothing and ReferentielDeTest passes two pairs. The content stays empty unless a pair names that file, so empty files stay the default. An odd count would index out of range, so callers must pass pairs. FacturationTest still needs libelle_spec "OPTICIEN" and its flag resets. It must seed first and then fold the label into its existing UPDATE, because the shared insert no longer sets the label. The remaining UPDATEs still set top_agrement to true, as before.

The creerParamPS call moves into ProgrammeDeTest.creerParamPs(idSession, ps), which should serialise the PS and assert OK, as PsDeTest does today. With that, ReferentielDeTest's JDBC imports become unused. PsDeTest's executer helper and the XMLFormatter, BindingName and CodeRetour imports probably do too. Whether verifierOk, xml and appeler are still needed elsewhere in ReferentielDeTest needs a look. As a check, CORRESPONDANCES and CONV_AOL should hold the given bytes, the other six should be empty, and each fixture should still create its PS.